When a RideData is passed through a Parcel, for example between activities or in saved state, its uid is lost. The copy that arrives does not match the stored record. The uid should come through parceling intact so the receiver can still identify which ride it refers to.

Right now the CREATOR's createFromParcel reads the fields in write order and passes them straight into the full constructor, returning the new object at once. The uid is not one of the constructor's arguments, so the rebuilt RideData never gets it. It probably keeps a default value, which breaks any lookup or update keyed on the uid. I plan to build the object with the constructor as before, then read one more int from the parcel into data.uid, and then return the object.

I am not adding uid to the constructor's parameters, since that would affect every other caller. Parcel reads are positional, so writeToParcel must write the uid as an int in the same position, right after the final string. I still need to check that side, because if it doesn't already do this the read will go out of step. A round-trip test should write a RideData with a nonzero uid to a Parcel, reset the data position, read it back, and assert that the uid and all the other fields are equal.